The sales screen's ticket-selection callbacks still call static helpers on the nested MainActivityKt$SalesScreen$4 class. They should call top-level MainActivityKt helpers instead, so the sales-screen actions stay consistent while that nested class is being emptied out and the logic lives in one place.

Today ValueActionDispatcher's invoke switches on a mode. Case 0 forwards to a CotizaSectionScreen lambda. Case 1 and the default branch return whatever MainActivityKt$SalesScreen$4.SalesScreen$lambda$13$lambda$2$lambda$1 and …$lambda$9$lambda$5 return for the captured value. Those lambda names say nothing about intent. The rest of the sales screen is moving the same way: removeCartItemOrRequestAdmin, dismissSaleDialog, the payment toggles and the cart-item label now go through MainActivityKt, CheckoutPaymentCard or ClientMenuContent. Leaving this dispatcher on SalesScreen$4 would keep that nested class alive only for these two callers.

I'll point case 1 at MainActivityKt.selectTicket1 and the default at selectTicket2. I'm treating both as side-effect calls and returning kotlin.Unit.INSTANCE explicitly, as the sibling dispatchers now do, because this is a Function0-style action. I still need to check that the old lambdas really returned Unit and nothing a caller reads. Case 0 stays untouched. A test should check that mode 1 and any other non-zero mode pick the matching ticket for the captured value, and that invoke returns Unit.